The PageSpeed record fields in FontSizeItem and its sibling records are tagged with the MetricKey annotation through an attribute named `id`. That attribute is now called `key`, so these usages need to follow the new name and keep the records compiling, with the same metric names as before.

FontSizeItem's four components, source, selector, coverage and fontSize, each carry a Gson SerializedName and a MetricKey whose `id` matches the JSON field name. Because MetricKey now names its attribute `key`, every `@MetricKey(id = ...)` site stops compiling. The values stay exactly as they are; only the attribute name changes. SerializedName is untouched, so Gson serialisation is not affected. The canonical constructor that defaults the source map to an empty one also stays as it is.

I could keep `id` as a deprecated alias on the annotation, but that would leave two names for one concept. Renaming at every call site is cleaner. The same edit applies across the sibling records, such as UrlBytesItem, ExplainedScore, WastedMsItem and ByteWasteItem. Any reflective code that reads MetricKey probably needs checking so it calls `key()`. A test should confirm that each record component still reports the same metric key string as before.